The Hamon evapotranspiration method has fallen out of step with the APIs that the other met methods now use, such as the sunshine shortwave method. It probably no longer builds. A few of its calls also look wrong in behaviour, not just in name:
- its data collection calls a different base hook than the one it overrides;
- the air temperature series is given a time step where an output unit system belongs;
- series locations get a generic path part instead of the air temperature one.

Hamon should build again and handle its air temperature gage, basin coordinates and coefficient the way its sibling methods do. Runs that use it depend on that.

Right now HamonEt reads the basin's position through getLatitudeParameter and getLongitudeParameter, which return a Coordinate. It checks isDefined on each before reporting errors 23755 and 23757, and reads getValue when it computes. The sibling SunshineShortwaveMethod already asks the basin for getLatitude and getLongitude and checks isSet. So I'll move Hamon to the same accessors, holding the result as a CoordinateValue. The validation stays the same: each missing coordinate still reports its error and adds one to the count. The two compute paths still read plain doubles through getValue.

The more worrying problems are in the method bodies. collectData overrides the base collectData but calls super.onDataUpdate. That probably means whatever the base class gathers from the DataSource2 never runs before Hamon registers its own gage. Calling super.collectData matches what SunshineShortwaveMethod does. Similarly, pushSeriesData passes getTimeStep() to applyOutputUnitSystem. That is a unit-system slot, so I'll pass getOutputUnitSystem(). I'll also take the results manager from getProject().getSpecification().getResultsManager(), which is where AtmosphericPressureMethod2 now gets it. That removes the local holder and the ResultsManagerHolder import.

setSeriesValue sets the air temperature series location with DataUtil.getDefaultPathPart(). This series is specifically air temperature, so the location should carry the air temperature part, DataUtil.getTemperatureAir(). I could leave the default part and let the data layer infer the type, but the sibling methods pass explicit parts. A generic part would probably resolve to the wrong record. In the same spirit, the series returned for display should be labelled through setSeriesType, the name GriddedPrecipitation now uses. The kind stays AIR_TEMPERATURE.

The coefficient plumbing needs its calls renamed. Both setCoefficientText and setCoefficient will route through setParameter, which takes either the text or the HecDouble. The reset after a coefficient or key change becomes resetListeners instead of resetParameters. The comment there says parameters are reset after every change whatever the key. I need to confirm that resetListeners in the base class still does that reset and does not only re-wire listeners. If it behaves differently, that comment and the behaviour diverge.

Beyond this file, other met methods and the basin element carry the same renames. Anything else that still calls getLatitudeParameter, setType, onDataUpdate or the old parameter setters will need the same treatment, and I still need to look for those. I'm not touching the compute math. The default coefficient of 0.1651, the use of getCoefficientValue when valid, and the time-step loop up to project end time all remain as they are.

A test should check a few things:
- collectData on a Hamon method with a deprecated gage name still registers the air temperature gage, and the base collection also happens.
- A basin without latitude or longitude yields exactly one error each and a matching count.
- After pushSeriesData, the air temperature series carries the project's output unit system and the specification's results manager.
- setSeriesValue produces a location whose part is the air temperature part.
- Setting the coefficient from text and from a HecDouble both update getCoefficientValue.
- The exported series is typed as air temperature.